The photo doodle screen builds its drawing surface directly on the shared library's MyDoodleView. The screen should instead use a doodle view type of its own, so the shared widget can change without touching it. Annotating a photo must keep working as it does now: draw, undo and save. Every save path, failures included, must still submit a photo.

Right now DoodleActivity keeps the field `mDoodleView` typed as MyDoodleView and imports that class from the common library's doodle package. It builds the view with the context, the bitmap loaded through `ImageUtils.createBitmapFromPath`, a `true` flag and an inline IDoodleListener. That listener's `onSaved` is written so that a null or recycled result still ends in a submission, and the `final` bitmap is kept for exactly that. I plan to point both the field and the construction at DoodleViewWrapper, a type that lives alongside the activity, and drop the MyDoodleView import. I'm not changing the listener body, because that fallback logic is the part I least want to disturb. The wrapper therefore needs the same four-argument constructor and the same save and callback behaviour.

MyDoodleOnTouchGestureListener still comes from the common library's doodle package. It probably expects a doodle view in its constructor, so I need to check that DoodleViewWrapper fits whatever type it takes, and that the undo button and text-size handling still reach the view. A test should confirm that a normal save submits the edited bitmap, and that a null or recycled result still submits the unedited photo.